Our request classes, GoodsOperateRequest among them, pass a bare integer 2 to setMethod on the request builder. A reader cannot tell which HTTP method that means without looking up the mapping. These calls should name the method explicitly, so the intent is clear and a later renumbering cannot silently break them.

GoodsOperateRequest builds its request with setMethod(2), then params, forced reload and the listener. SysMenuRequest, both UserListRequest classes, the address list requests, TagSearchRequest, DynamicListRequest and CharacterHeadRequest use the same literal. The 2 is a magic number. These requests post a JSON payload built by PostRequest.SendJson, so 2 almost certainly means POST, but nothing in the code says so. I'll refer to it as RequestHelper.MODE_POST in the http package and import RequestHelper in each file. I'm not adding a per-file constant or an overload of setMethod, because one shared name keeps every caller agreeing.

The value must stay exactly 2. I still need to confirm that MODE_POST really equals 2, or is added with that value, so the builder behaves the same. I also need to sweep the remaining request classes for other setMethod literals. A test should check that a built GoodsOperateRequest still carries method 2 with its params unchanged.